Building the outgoing server URI for an account can crash the app when the outgoing port in the account data is empty or not a valid number. In that case, the account should simply end up with no transport URI, the same as when the URI itself is malformed, instead of throwing.

In the Account code, the transport URI is built from the account's data bundle. It picks EWS or SMTP, SSL or TLS, and the encoded user and password. For the port it calls Integer.valueOf on the OUTGOING_PORT string, with "0" as the default. That default is used only when the key is missing or holds null. If the key holds an empty string or something that is not a number, Integer.valueOf throws NumberFormatException. The surrounding catch only handles URISyntaxException, so the exception escapes the method.

The simplest fix is to add NumberFormatException to the existing catch as a multi-catch. A bad port is then handled like a bad URI: transportUri becomes null and the stack trace is printed. I could check the port string first or fall back to port 0, but a silent default would hide bad input. Treating it the same as the existing failure path keeps the behaviour consistent.

Callers already have to cope with a null transportUri from the URISyntaxException case, though I should confirm that. A test should set OUTGOING_PORT to "" and to "abc" and check that no exception escapes and transportUri is null. It should also check that a valid port still produces the expected URI.